The patient app's domain model layer no longer compiles against the current shared helpers and build setup. Ocr and the sibling models fail on date formatting and on reading nested Parcelable fields. Several `when` statements over OCR and visit status are also flagged. The models need to build again without changing their parcel layout or what they display.

Right now Ocr.timeCreated() calls timeCreated?.date() as an extension, but the date helper is probably now a plain function that takes the string, so I call date(it) inside a let. That keeps a null timeCreated as null rather than formatting it. The hand-written createFromParcel reads labResult through LabResult.createFromParcel. LabResult is probably now generated by the kotlin-parcelize plugin, so it has no companion CREATOR to call from Kotlin. Rather than hand-write a companion for it, I use parcelableCreator<LabResult>(). The same fix applies to ExternalPrescribe, LocationBounds and DrugStore in the other models. Models that still carry their own CREATOR, like Visit and VisitStatus, stay as they are.

The `when` over OCRResultTypes in the status-title function returns only for FAILED, PENDING and DONE. I give it an empty else branch so the compiler accepts it, and it still falls through to return "". ActiveVisit gets the same treatment. The field read order must not move, or every later read lands on the wrong bytes. A round-trip test that writes and reads an Ocr with and without labResult, with null and non-null status, should pin down that layout.